The TV activities that extend the shared base activity each call its helpers under different names. Scroll animation, view sizing, listener binding, the key filter for menu items, the highlight overlay field and the statistics-key map all go by different names depending on which screen you read. The statistics utility is also imported from several different packages. This makes the screens hard to maintain side by side and keeps them from building against one shared base. I want the channel detail screen to use the same shared helper and statistics names as the other TV screens, with no change in what the screen does.

Right now the channel detail activity talks to its base class using its own vocabulary. It pages the scroll layout with scrollViewTo, reading getScrollY for the start position. It sizes the poster, grid items, wide items and menu items with sizeView, and calls super.sizeView on the title icon during the layout pass. It wires the search button and the detail ScrollView through applyFocusPolicy. It guards menu items with createKeyListener for DPAD_RIGHT. It keeps the highlight view in a field called focusOverlay. It records analytics with StatisticsUtil.recordEvent, looking ids up in statKeys, and it imports StatisticsUtil from com.zalnera.android.data.a.

The other TV screens have drifted in different directions. The category screen used setListeners, createKeyInterceptor and statIds. History used smoothScroll and maskView. Sports used setIconSize and bindScaling. The statistics class has been imported from stats, from a, and from statistics. The root cause is that the shared helpers never had one agreed set of names. Those screens are being moved onto one set: setViewSize, bindListeners, createKeyFilter, highlightView, statisticsKeys, StatisticsUtil.onEvent from com.zalnera.android.data.statistics, and explicit axis names for scrolling. This file has to follow.

I could leave old-name aliases in the base class so this file compiles untouched. But that keeps two names for every helper and just postpones the drift, so I'd rather rename the call sites. Scrolling needs a little care. History scrolls horizontally with getScrollX, while this screen's pages scroll vertically with getScrollY. So the vertical calls here become animateScrollY, leaving animateScrollX for the horizontal case. Every call keeps the same arguments: the scroll layout, the current scroll offset, the target (or its negation when jumping back to the top), and SCROLL_ANIMATION_TIME. The behaviour should not move.

Some things stay deliberately local. showFocusOverlay and showDimOverlay are this activity's own methods and keep their names. Inside showFocusOverlay, only the field reference changes, covering both the bringToFront after posting message 111 and the INVISIBLE branch. The hardcoded view ids, the page-index bookkeeping, the key-code checks such as 19 with i below 15 or 6, and the density-based size calculations all stay as they are. The statistics lookups keep the same keys, including "detail_search" and the entries from playKeys and viewFromKeys. Only the map name and the method name change.

Beyond this file, I still need to check a few things. First, that the base activity actually exposes animateScrollY, setViewSize, bindListeners, createKeyFilter, highlightView and statisticsKeys with compatible signatures. Second, that StatisticsUtil in the statistics package offers onEvent(Context, String). Third, that any remaining screen still using the old names gets the same treatment. Whether the old package for StatisticsUtil can go away depends on whether anything else imports it, which probably needs a search.

For verification, the first bar is that the project compiles with the old names gone. Behaviourally, a test or a manual pass should confirm that moving focus down past the page boundary, up near the top, and up across a page still scrolls the detail grid to the same offsets and updates pageIndex the same way. The highlight view should still appear above the focused item and hide when focus leaves. Menu items should still swallow DPAD_RIGHT. Search clicks and play actions should still emit statistics events with the same ids.